On API 29 and newer, the model download service hands its foreground promotion off to a separate helper, while older versions call startForeground directly. The service should promote itself and declare a data-sync foreground type, so newer Android versions accept it and the download keeps running.

Today, when a model store exists, the service builds a notification from the current DownloadState. On SDK 29 and above it calls ForegroundCompat.promote(this, noti). Below 29 it calls startForeground(7, noti). The comment describes this split. The helper hides which notification id and which service type are used on newer versions. Android expects a foreground service type from API 29, and that type probably has to match the manifest. So I want the service to call the three-argument startForeground itself, with id 7 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, since a model download is a data transfer.

The pre-29 branch stays on startForeground(7, noti), so both paths share id 7. The ForegroundCompat import goes away, and ServiceInfo gets imported. I still need to check the manifest's foregroundServiceType for this service and any other callers of ForegroundCompat. A test should check that on API 29+ the service runs in the foreground with id 7 and the data-sync type, and that older levels still use id 7.